The AccountSignInParcel class has parameters named i, i3 and googleSignInAccount in its constructor and i in writeToParcel. That makes it hard to tell which argument fills which field, or what the last argument of writeToParcel means. Rename them to match their purpose so the class reads clearly. Behaviour and the parcel format must stay exactly the same.

The constructor takes an int, an Account, another int and a GoogleSignInAccount. It stores them in version, account, code and signInAccount, but the parameter names give no sign of that mapping. writeToParcel takes a plain i and passes it on as the flags argument of each CoroutineLaunchers.writeParcelable call. I'm renaming the constructor parameters after the fields they fill (version, account, code, signInAccount). I'm naming the writeToParcel int flags, as Parcelable's contract calls it. The constructor already assigns through this., so reusing the field names shadows nothing in a harmful way.

This is purely cosmetic. The field ids 1–4, the 20293 header value, the write order and the header bookkeeping all stay as they are, so the serialized bytes don't change. Callers pass arguments by position, so they don't need to change either. Other call sites could probably get the same treatment, but that is a separate decision. A round-trip test is still worth having: write an instance, read it back through the matching creator, and check that version, account, code and signInAccount survive. That guards against any accidental reordering.